The error request coordinator gates clearing and image-setting the wrong way around. The error/fallback request can never set its image, while any request may notify a clear. Clear notifications should come only from the primary request, and not while it is paused. The error request should be able to set its image as long as the primary is not in state 4.

Right now `canSetImage` returns true only for `primaryRequest` when `primaryState != 2`, which the new comment names as paused. So the error request can never put its image on the target. `canNotifyCleared` uses the looser rule: the primary, or any request while `primaryState != 4`. The old comment describes that as the primary not having completed. The two predicates look like they were attached to the wrong methods. The fix is to swap them rather than invent new conditions. Both keep the parent-coordinator check first, so parent delegation does not change.

Edge cases are when the primary is paused and when it is in state 4. While paused, a clear notification must be refused even for the primary. When the primary is in state 4, only the primary may set an image. A test should cover each method for the primary and the error request across states 2, 4 and some other state. It should also check that a parent coordinator returning false still blocks both.